The per-request context type used by REST handlers has been renamed from ServiceContext to RequestContext. The base handler classes now expect it, so OrgThemeFontSettingsHandler no longer compiles or overrides its GET, POST and DELETE hooks correctly. The handler needs to follow the new name so the org theme font endpoints keep reading, updating and deleting fonts exactly as before.

Right now OrgThemeFontSettingsHandler overrides doGet, doPost and doDelete from CustomThemeConfigPage, each taking a ServiceContext, and passes that object on. doGet hands it to buildFontMap. doPost hands it to the private updateOrgThemeFont. doDelete builds an OrgThemeFontService with it and calls delete(fontId, getOrgId2(), dbConn). The handlers that share these base classes, such as CustomColorsHandler, EmailSettingsHandler, FormInstanceStep and ExternalUserStep, are all switching their hook signatures to RequestContext. That tells me the base hooks now take RequestContext, and these methods with @Override stop overriding them until they match.

The fix is a pure rename. I change the parameter type in the three overrides and in updateOrgThemeFont, and I keep the parameter name secService so the method bodies stay as they are. Adding a bridge or adapter back to the old type would only keep the old name alive. I still need to check that buildFontMap and the OrgThemeFontService constructor, both reached through other code, now accept RequestContext. I also need to check the import at the top of the file. There is no behavioural edge to test. A build is the real check, plus a quick font get, update and delete round trip to confirm the endpoints work as before.